The custom status dialog sets up its broadcast receivers once, when it is first built, and takes them down only when the user closes it through its own close path. If the dialog is dismissed another way, such as during a refresh, or the host activity goes away while it is open, the receivers stay registered. That leaks the context registration and can deliver broadcasts to a dialog no longer on screen. The receivers should be active exactly while the dialog is showing. They should work again when the dialog is reshown, and nothing should fail from being unregistered twice.

Today the setup method that creates the handler also registers the same `receiver` object twice. One registration goes through `LocalBroadcastManager` for the receiveFromBle action. The other goes through `getContext().registerReceiver` for change_profile and mouse_info. The only place either is undone is `closeDialog`, which unregisters both and then calls `dismiss`. The comment on `dismiss` says it outright: refresh calls it, and dismissing alone never unregisters. So any dismissal that bypasses `closeDialog` leaves the receivers attached. That includes the host activity being destroyed with the dialog up. The context registration then outlives the window, and `onReceive` keeps posting to a handler whose views are gone.

I want the registration to follow the window rather than one particular close button. `onAttachedToWindow` and `onDetachedFromWindow` are the natural hooks. Detach runs on every dismissal path, including the activity going away. Attach runs each time the dialog is shown again. Overriding `dismiss` would also be an option, but it would not cover reshowing. The comment on `dismiss` also treats it as a plain refresh step, so I leave its behaviour alone and only correct the comment. I pull the two registrations into one `registerReceivers` helper so the setup path and the attach hook share a single copy.

Ordering needs care. The existing comment says registration must wait until the handler exists, because `onReceive` posts to it directly. So the setup method still registers first, before it sends the status request. On the first show, attach then runs after setup, and it must not register a second time. A `registered` flag handles that. Attach registers only when the flag is false. Detach unregisters only when it is true, then clears it. `closeDialog` also clears the flag after its own unregister calls. Otherwise the detach that follows its `dismiss` would call `Context.unregisterReceiver` on a receiver that is already gone, which throws. On a later reshow the setup method probably does not run again, so attach is what brings the receivers back, and the handler already exists at that point.

Both unregister calls take the single shared receiver object. One flag is enough, because the two registrations are always made and removed together.

A test should cover several cases. First, show the dialog, finish the host activity, and confirm no leaked-receiver warning appears and no broadcast reaches the dialog afterwards. Second, dismiss through refresh, show again, and check that change_profile, mouse_info and receiveFromBle broadcasts are each handled once, not twice. Third, close through the back control and confirm nothing throws when the window detaches. Fourth, confirm the initial status request is still answered on first show.